The balance withdrawal screen's validation callbacks have names that don't say what they report. For example, openPage shows the "enter withdrawal amount" toast, close2 shows the bank card prompt, and getMaxLength marks a successful withdrawal. The layout hook is getLayoutId2. The names should describe what each callback signals, so the view contract can be read and maintained without guessing.

Today the activity overrides callbacks whose names do not match what they do. openPage shows the "please enter the withdrawal amount" toast. close2 asks for the bank card number. showNameEmpty asks for the account name. showMemberEmpty asks for the opening bank. getEmptyText warns that the amount exceeds the balance. showAmountError reports an invalid amount. getMaxLength only calls setResult(RESULT_OK); it does not close the screen, and MyWalletActivity reloads the wallet from that result. I am renaming each to match its message: showAmountEmpty, showCardNumberEmpty, showRealNameEmpty, showBankNameEmpty, showAmountExceeded, showAmountInvalid and showWithdrawSuccess. getLayoutId2 becomes getLayoutId.

The bodies stay the same: same toasts, same strings, same setResult. I rename rather than add new methods beside the old ones, so no stale aliases are left behind. This only compiles together with the matching rename in BalanceWithdrawDepositView, in BaseActivity's abstract layout method, and in the presenter that calls these methods. Other activities that override getLayoutId2 must move too, and so must callers of the ToastUtil and ImageUtils renames elsewhere. The interface also declares closePage, so this activity's closing method probably needs checking against that name. A test should drive the presenter with each invalid input and confirm the right view method fires. On success it should confirm that RESULT_OK is set while the screen stays open.